The emergency-mode content lambda in the dashboard fragment doesn't compile against how the bottom-sheet composable and the fragment's view model are actually exposed. It has to reach the emergency status bottom sheet and the fragment's emergency view model correctly, so the dashboard can render that sheet again.

Right now EmergencyModeContentLambda imports EmergencyStatusBottomSheet as if it were a top-level function. It calls it with named arguments (emergencyViewModel, composer, changed) and gets the view model through a static-looking JioDashboardFragment.getEmergencyViewModel(fragment). None of that lines up with the real declarations. The composable is a static method on the class EmergencyStatusBottomSheetKt, declared as (EmergencyModeViewModel, Composer, int). Named Kotlin arguments don't carry over to that Java signature. The fragment's emergencyViewModel is a private delegated property, so no such accessor is reachable.

I'll import EmergencyStatusBottomSheetKt and call EmergencyStatusBottomSheetKt.EmergencyStatusBottomSheet positionally, keeping the changed value at 8. For the view model, I'm making the property internal in JioDashboardFragment and reading fragment.emergencyViewModel directly, rather than adding a synthetic getter. It's the same module, so internal is enough and doesn't widen the API further.

Tracing stays as it is. A test should check that the lambda passes the fragment's activity-scoped view model into the sheet and that the content composes without errors.